A TaskResult panel can be opened before its photo operation has been set, or with no operation at all. In that case it should still build its view, show the empty state, and treat taps on its buttons as no-ops rather than failing or calling back into a missing operation. Today nothing in the tests covers this path, so a regression would go unnoticed.

The test's open(Activity) helper builds a TaskResult, sets an anonymous Photo whose callbacks record strings in heard, inflates the panel into a FrameLayout of 1080 by 1200, and returns it. Because the operation is fixed inside the helper, there is no way to open a panel without one. Probably the panel's click handlers and state logic reach for the operation, and a null operation should lead to the EMPTY layout state with clicks ignored. Whether TaskResult already guards against a null operation still needs a look in the panel itself. If it does not, that has to change alongside this test.

I'll split the helper. open(Activity) keeps its current anonymous Photo and delegates to a new open(Activity, Photo) that holds the setup, so existing tests stay untouched and a null case costs one argument. A separate helper would only repeat the inflation code. The new test opens with null and asserts that exceptionLayout is in LayoutState.EMPTY. It then clicks the views with ids an9 and j5, which are unclear names but are the panel's tap targets, and checks that heard stays empty. Passing means no crash and no callback, since nothing is listening.